In the app's dependency graph component, the provider fields have misleading names. The field that holds the raw-resource local source is called `preferencesStore`, and the field that holds the shared-preference store is called `fileStorage`. Anyone reading the repository wiring can easily think the two are swapped, or swap them for real during an edit. The field names should match what each provider supplies, and the runtime wiring should stay the same.

Right now `preferencesStore` is a `Provider<RawResourceSource>` built from `RawResourceSourceFactory`, and `fileStorage` is a `Provider<SharedPreferenceStore>` built from `SharedPreferenceStoreFactory`. `DataHelperFactory.create` gets them cast through raw `Provider` to `Provider<LocalSource>` and `Provider<PreferenceStore>`. The comment above says those double casts skip generic checks, so a mix-up would only show up later as a ClassCastException. The comment also warns that changing these fields changes what every presenter receives. At the repository call, the names are the only hint a reader gets about which source goes in which argument slot, and today they point the wrong way.

I'm renaming the fields to `localSource` and `preferenceStore`, so each one is named after the role it fills in `DataHelperFactory.create`, and updating both the assignments and the repository call. Only the names change: the declared types, the factories and the argument order into `DataHelperFactory.create` stay exactly as they are. I'm not removing the raw casts, because that is a bigger change than fixing the names. The fields are private, so nothing outside this class should break, though I'll search the class for any other references first. A test should resolve the repository from the graph and check that its local source is a `RawResourceSource` and its preference store is a `SharedPreferenceStore`. That checks the wiring directly instead of trusting the casts.